In ForgetPwdNotifier, the boolean parameters that control whether the password dialog refreshes are named `z`. This affects the PwdObserverInfo constructor, its flag setter, and the public setRefreshPwdDialog method. A reader or IDE user cannot tell from the signature what the flag means. The parameters should get descriptive names so the API documents itself. Behaviour must stay exactly as it is.

Right now PwdObserverInfo holds an IObserver in mPwdObserver and a boolean in mRefreshPwdDialog. Both its constructor and setRefreshPwdDialogFlag take that boolean as `z`, and the constructor takes the observer as `iObserver`. The notifier's setRefreshPwdDialog(IObserver, boolean) also calls its flag `z`. That method walks observerIdList under a lock and sets the flag on every entry whose observer matches by reference. The only problem is readability: `z` says nothing, while the field it feeds is already clearly named. So I'm renaming parameters only. In the nested class they become pwdObserver and refreshPwdDialog, mirroring the fields. In the public method the flag becomes refresh, and I'm leaving iObserver alone there since it's already readable.

I'm not changing the getter names such as getmPwdObserver or any field names. That would ripple into callers, whereas a parameter rename in Java never touches call sites or the binary signature. The assignments, the reference-equality match, the synchronized block and the log message all stay as they are. No other file needs editing. A behavioural test isn't really warranted. A quick check that setting the flag on a registered observer still shows up through getRefreshPwdDialogFlag, and that an unregistered observer is ignored, would confirm nothing shifted.